If the results page opens while the server is down, tapping reload brings back the goods list but the source and property filters stay empty for good. Reload should restore the filters too, without duplicates, even if the user taps it repeatedly.

The presenter hands the reload button to the loader through setPanels. Filters are fetched separately by loadFilters, and its success callback only appends to sources and properties. The loader probably reruns only the list query on reload. So a filter request that failed at startup is never retried, and the grids stay empty after the list recovers. I'll give the reload button its own click listener that calls loader.load(0) and also calls loadFilters when both filter lists are empty. Setting this listener probably replaces the one the loader attached, so I need to check that load(0) matches what the loader did on reload.

The "both empty" check runs before any response comes back. Two quick taps therefore send two filter requests, and with append-only handling the entries would show up twice. I'd rather not add an in-flight flag. Instead I'll clear sources and properties before adding the response data, so the last response wins and nothing is duplicated.

The test should stop the server, open the page, and tap reload twice. It should then check that the titles and both grids match a freshly opened page. Finally, clicking a source filter should still narrow the results correctly.